When an article is opened, the other open article dialogs should close and only those showing that article should stay. That step is still held back in the parked path, so it does not run from the normal runner. It should run normally now that the article fragment builds. The match list's refresh step cannot run normally yet and needs to be held back in its place.

Right now TaskRunnable.run() handles kind 5 by casting the payload to MatchesAdapter and calling state.refreshing.h(true). Kind 4 sits in runParked, which is for kinds whose classes do not build yet. That parked version compares the payload string with (fragment.args.value as ArticleFragmentArgs).id. ArticleFragment now exposes args as a public navArgs property, so fragment.args is the ArticleFragmentArgs itself. Inside the fragment, id is the Int half of the opened page's pair and url is the String half. The payload is cast to String, so comparing it with url is the meaningful check. Comparing it with id would probably never match, and every fragment would be dismissed.

I am swapping kinds 4 and 5 between run() and runParked and updating the imports on both sides. The parked doc comment also has to list 5 instead of 4. A fragment whose url is null never equals the payload, so it gets dismissed. I still need to check whether dismiss() removes fragments from ItemRegistry.fragments while the loop iterates over that list. A test should register fragments with matching and non-matching urls, run kind 4, and confirm that only the non-matching ones are dismissed.